The settings screen misbehaves after a configuration change such as rotation: it jumps back to the start page instead of keeping the page the user was on. Separately, the GPX import flow can crash if the async callback arrives after the fragment has been detached. Both should be fixed.

In onCreate, SettingsActivity calls navigateToStartFragment unconditionally. When the activity is recreated, the fragment manager has probably already restored the back stack. Navigating again then pushes a fresh start fragment on top of it, so the user loses their place and may get duplicate entries. Guarding the call on savedInstanceState being null keeps first-launch behaviour and leaves restoration to the framework. The toolbar and left-button setup still run every time, which is right because they are not fragment state.

In the GPX import fragment, CloudFunctionsManager.getGPXTokenURL calls back later. The callback touches currentUserViewModel and probably opens screens. If the fragment is gone by then, that is unsafe. I still clear the loading state first, since it goes through a nullable activity cast. Then I return early when isAdded is false.

A test should rotate on a nested settings page and check that the page is still shown. A second test should finish the callback after detaching the fragment and check that nothing crashes.